Scaled icon and image sizes are written inconsistently across the UI code. Some places call getDpScaled(24) as a function and others use 24.getDpScaled() as an extension. We want one idiomatic, property-style way of writing a scaled dp size that reads like Compose's 24.dp, used the same way everywhere.

Today AirSeatMapLegend computes iconSize with getDpScaled(24), and that one value sizes every legend icon so they line up in a column. Other composables do the same kind of thing in two different forms. FareAttribute, AlertIcon, InformationIcon and the loading card call getDpScaled(n). VerticalIcon, SearchedHotelTopBar and Chip call n.getDpScaled(). Having two forms for one idea is the inconsistency I want to remove. Fixed sizes already read as 16.dp, so a scaled size should read as 16.dpScaled. Padding values stay as plain dp.

I'll switch every call site to the dpScaled extension property and change each import from getDpScaled to dpScaled. The numbers stay the same, so the scaled output should stay the same too, but I'll confirm that the property applies the same scaling. One thing still needs a look: if dpScaled reads the font scale from a composition local, it only works in a composable context. The legend, the preview and the ComposableSingletons lambdas all appear to be inside one. The search should also cover files not yet checked so nothing still references getDpScaled. Then I can decide whether the old helper can go. A preview at a font scale above 1 should show sizes unchanged from before.